The loader that reads one app_data row by package name no longer matches the data layer it depends on. The DAO now exposes its database through the project's own database type, and the neighbouring app_store loader already uses the project's query and cursor helpers. This loader still expects the older Room query, database and cursor utility types, so it no longer fits. It should build against the current DAO again and keep its existing behaviour: a null package name is still bound as a parameter, the first matching row is read, and an empty result still gives null.

Right now invokeSuspend gets the AppDataDao and builds a RoomSQLiteQuery for "SELECT * FROM app_data WHERE package_name=?" with one argument. It binds either null or the package name at position 1. It then takes appDataDao.database as a RoomDatabase, asserts it is not on the main thread, and runs the query to get a Cursor. It resolves every column index by name through CursorUtil.getColumnIndexOrThrow and reads only the first row.

The problem is that AppDataDao has moved. Its database field and constructor now use x_2 instead of RoomDatabase. Its own statements go through d0_2 and g_2, use b() where it used to assert the thread, and use c(), l() and i() for the transaction. Assigning that field to a RoomDatabase local will not compile any more. AppDetailsLoader is going through the same move and is the closest model: it builds a b0_2 query with a(1, sql), binds with t(1) or b(1, value), calls b() on the x_2, and runs k(query) to get the cursor. The comment in this loader already says a null packageName is bound "through t instead of b", so the code was out of step with its own comment. Once the move is done, the two agree.

I could keep the androidx types here and convert at the DAO boundary, but nothing suggests x_2 can be treated as a RoomDatabase. The sibling loader and the DAO have both committed to the new types, so the consistent choice is to follow them. The three androidx imports become unused and should go. I will refer to t1.b0_2, t1.x_2 and m3.i_2 by qualified name inline, which keeps the import block small. AppDetailsLoader imports them instead, so the style differs between the two files, but the behaviour is the same. The short method names are not self-explanatory. I need to confirm that m3.i_2.j really is the look-up-by-name-or-throw helper and not a lenient variant that returns -1. If it were lenient, a missing column would fail later and far less clearly.

The edge cases stay as they are. The argument count stays at 1 and the single placeholder is always filled, either with t(1) for null or b(1, packageNameArg). The column names are the same strings as before, all 33 of them from package_name to split_source_dirs. In the sibling loader I notice "last)update", which looks like a typo, but this file's "last_update" is fine and I am not touching column names. Only moveToFirst is consulted, so extra rows are ignored and an empty cursor leaves the entity null. The try block stays in place. I still need to check that the cursor is closed in the finally block and that the query is released the same way as before.

Other places probably need the same treatment. The WorkHelper converter taken from the DAO is unaffected. Any other loader or DAO that still passes a RoomDatabase or RoomSQLiteQuery to code that now expects x_2 or b0_2 needs a look. SchemaDelegate is moving the opposite way, back onto RoomOpenHelper.Delegate and androidx TableInfo. So the database construction path should be checked to make sure the x_2 handed to AppDataDao is still the instance the schema was opened on.

A test should seed app_data with a known row and confirm the loader returns a fully populated entity. It should check that a missing package name yields null, and that a null package name runs without a binding error and returns null. It should also check that a table missing one of the columns fails at index lookup instead of reading garbage. Running the query under the test dispatcher also exercises b() and should show it does not complain off the main thread.